The comparators that sort covid-precaution and invitation items by index still get their ascending and descending values from the sort helper functions on Flags. Those values should instead come from the one shared set of flag values that the rest of the code uses. Ascending must stay the default, and each comparator must still be able to switch direction.

CovidPrecautionTypeComparator takes a mutable sortOrder that defaults to Flags.sortAscending(). On every compare it checks that field against Flags.sortAscending() and Flags.sortDescending(), then orders by index. Its sibling comparators for invitation share, type, reply, set type and blessing, and for the covid precaution filter item, follow the same pattern. I want all of them to use the plain values in Flags.FlagValues, with firstFlag for ascending and secondFlag for descending. That gives one source for these values instead of helper calls, probably because those helpers are going away. I'm changing the default parameter and both comparisons together, so the default can never fall out of step with the branch it is meant to select.

The index logic stays as it is, including ties returning 1 and the cast failure being caught. Callers that assign sortOrder, or that pass the old helper results, still need a look. If firstFlag and secondFlag differ from what those helpers returned, those callers would match neither branch. A test should pin down three things: the default sorts the lower index first; setting secondFlag on the same instance puts the higher index first; and that reassignment takes effect between sorts.